Robolectric tests in this module share the process-wide EventBus default instance. Activities and fragments from earlier tests stay subscribed and can react to events in later tests. Today only the ad-flow test clears that bus, through its own private helper. Every test that sets up the home device environment should start from a clean bus so the tests stay independent, whatever order they run in.

At the moment, AdFlowTest carries its own private resetBus. It reflects on EventBus's static defaultInstance field and sets it to null, so the next EventBus.getDefault() builds a fresh bus. AdFlowTest calls it in setUp before HomeTestSupport.setUpDevice, and again in the middle of a test before a second startMain. Other tests that go through HomeTestSupport.setUpDevice probably get no reset at all. Pages left over from earlier tests can then still receive posted events and disturb what a test observes. The clean fix is to move the reset into the shared support class. setUpDevice calls it first, and it becomes a public static method so AdFlowTest can still use it for its mid-test "later launch".

I have setUpDevice call it, rather than asking each test to remember a separate call. That way new tests that set up the device don't have to opt in. I wrap ReflectiveOperationException in an IllegalStateException so that setUpDevice's signature stays free of checked exceptions. After the move, AdFlowTest drops its helper, the Field import and the explicit setUp call, and its mid-test reset goes through HomeTestSupport.resetBus. A test should pin down that a subscriber from a previous test no longer receives events after setUpDevice runs.